The photo/video upload screen has small readability problems. In loadNewImage and loadNewTrimmedVideo, a local url is computed from the file path and never used. The video-capture branch names its intent takePictureIntent even though it starts video recording. We want these cleaned up so the code reads accurately and linters stop flagging dead locals, with no change in behaviour.

Both loadNewImage and loadNewTrimmedVideo build a String url by calling String.valueOf(filePath). They then pass filePath directly to DownloadImageTask, so url is dead. String.valueOf on a String returns the same value, or the text "null" for null, and since url is never read that difference has no effect anywhere. I'll simply delete the variable rather than route it into the task. Using url instead of filePath would change what the task gets when filePath is null, and that is a behaviour change I don't want in a cleanup.

In the branch where camera permission is already granted, the intent is built with MediaStore.ACTION_VIDEO_CAPTURE, gets EXTRA_DURATION_LIMIT set from mDuration, and is started with REQUEST_VIDEO_CAPTURE, yet it is called takePictureIntent. The name was probably copied from the photo path, and it misleads readers. I'll rename it takeVideoIntent everywhere it is used in that block: the construction, the putExtra, the resolveActivity check and the startActivityForResult call. The intent action, extras and request code all stay the same.

Both edits are local, so nothing else in the file should need to change. A test would only need to confirm that video capture still starts with the same request code and duration extra, and that images still load.